The group-management test is brittle. After adding a book to a book list it checks that one exact slot of the list holds the book. It also keeps using the same management screen and list through several steps, and taps a row by its position in the list instead of by its title. These checks break when ordering or screen state shifts, so the test should verify what the user actually does and not those details.

Right now the test taps "睡前慢慢读", confirms, and then asserts that index 1 of the collection's novelList has bookId 2001. That ties the check to where the backend happens to put the new entry. I only care that 2001 ends up in the list, so a check that the serialized novelList contains "2001" is enough. After that step, the test carries on with the same `manage` activity and `list` view, even though the confirm dialog probably changed the screen state. Later it taps `list.getChildAt(0)`, which assumes the first child view is "星港回航".

I'd rather reopen GroupManageActivity with group_id 111 before each later step (remove, then dismiss) and fetch rv_list again. Each step then starts from a fresh screen built on backend state, and I pick the row by title with `row(list, "星港回航")`. Trying to keep the old activity in sync would be harder. The test should still pin down that 2001 moves to group 300, that only "星港回航" remains, and that dismissing resets 1003's groupId to 0.